The synth screen has several reliability problems. Auto-random keeps firing while the app is in the background and Csound is stopped, and it does not come back when the user returns. When the screen tears down, some Csound channel pointers are never released. Controllers whose channel name is an empty string built at runtime are configured as if they had a real channel. On devices set to languages such as Arabic or Persian, note and channel commands can go out with non-ASCII digits, so notes may not start or stop. All of this should work the same on every device and locale.

Right now onPause stops recording and then stops Csound, but it leaves the auto-random timer in G running. That timer keeps randomizing controllers that feed an engine that is no longer running. onResume checks the rec module and calls super, but it never restores auto-random. So after a trip to the background, the switch can say "on" while nothing happens, or the timer keeps ticking from the old state. I want pause to stop G.randomAutoTimer and resume to call updateSwitchRandomAuto(). That method probably already starts or stops the timer based on the saved switch state, but I'll check that it handles being called when the timer is already stopped. Tying the two calls to the lifecycle is simpler than having the timer check whether Csound is alive on every tick.

In teardown, the loop that clears controllersPtr stops at numOfControllersForCsound. The slots past that count, up to the array's length, can also hold a pointer, so those are never Cleared. The fix is to loop over controllersPtr.length. Each iteration is already wrapped in a try/catch, so null slots cost nothing. The arp helper has a similar gap: index 0 gets Clear() and then null, but index 1 is only nulled, so its native buffer is never released. I'll Clear it too, inside the same try block. One thing to note: if Clear on index 0 throws, index 1 is skipped. That is the same as the current behaviour for that block.

configureThisSlider and the pad's configure method both test `chn_name != ""`. That compares references, so only the literal empty string skips the renaming branch. An empty string read from JSON or a preset is a different object and slips through. The slider would then get a blank channel name and the slider control type. I'll compare by value with `"".equals(chn_name)`, negated. This also means a null chn_name is treated as not empty. That matches today's behaviour for null, since the reference check also lets null pass, so nothing new breaks there. I'll update the slider's doc comment, which currently describes the reference comparison as if it were intended.

The locale problem is in String.format calls that build Csound score lines and channel names. With no locale given, %d follows the default locale, and some locales print their own digit forms. Csound then gets something like "i-100.٢" and cannot parse it. The result is stuck notes on the kill-hanging-notes path, and lookups of "touch.N.x" that point at channels nobody writes. Passing Locale.ENGLISH to each call is the smallest fix. The same pattern appears in the arp pad and multitouch views, so those need the same treatment. I'll search the project for any other bare String.format that feeds csoundObj.

Other edge cases are outside this screen. The multitouch view's CANCEL handling and the arp view's masked action both deal with multi-finger input. They change alongside this but are separate from the code here.

For tests, I'd set the default locale to Arabic and check that the touch channel names and hanging-note scores use ASCII digits. I'd call configureThisSlider with `new String("")` and check that the slider keeps its previous channel and display name. I'd also check that after pausing with auto-random on, the timer is stopped, and that resuming restarts it when the switch is on.